The fields of GameScreen carry names that contradict what they hold. The running score lives in `bonusIndex`. Misses remaining sit in `savedLevel`, and coins earned in `lives`. The ad-limit flag is called `isOver`, the high-score table `cellIds`, and the coin counter `scoreView`. Several layers and helper calls on the board and effects objects have similarly misleading or single-letter names. Anyone reading the game flow or writing tests has to decode each one. Please rename these members so each name says what the value is, with no change to behaviour.

GameScreen's constructor fills its fields from the LevelConfig. `config.scores` goes into `cellIds`, `config.coins` becomes the Counter `scoreView`, `config.hitPoint` lands in `rowCount`, and `config.missLimit` in `colCount`. The names say grid or layout, but the sources say high scores, coin count, hit points and the miss limit. The flow methods confirm this. `continueGame` sets `savedLevel = colCount`, which refills the misses left to the limit. `shareResult` passes `bonusIndex` to `setScoreDigits`, so `bonusIndex` is the score. Its initial -1 is just "no score yet" handed to the board. ActivityRef sets `model.isOver` from the 24-hour ad-limit check, so that flag means ads are limited and has nothing to do with the game being over. The existing FlowTest assertions read the same way: `bonusIndex` climbs 0, 112, 224, 280 as hits land, and `lives` ends at 5 after the hits, so it is probably coins earned.

I'm renaming by meaning. `bonusIndex` becomes `score`, `cellIds` becomes `highScores`, `scoreView` becomes `coinCounter`, and `rowCount`/`colCount` become `hitPoint`/`missLimit` to match the config fields. `savedLevel` becomes `missesLeft`, `lives` becomes `earnedCoins`, and `isOver` becomes `adsLimited`. `isHardMode` only picks which music track `endGame` stops, so `altMusic`. `isPlaying` is set by `continueGame`, so `continuing`. The layer fields get the names of what they draw: `promptView` becomes `menuLayer`, `buttonSet` the `missMeter`, `bannerView` the `tally`, `resultPanel` the `spinner`, and `captureSprites` the `shooter`. `cellScale` feeds nothing to do with cells, so it becomes `boardOffset`. For the remaining fields whose use isn't obvious here I'll choose names from how the rest of the project reads them, and I should double-check `lastScore`, `isSoundOn`, `speedX` and `speedY` against their users before settling on `rewardKind`, `capturing`, `mouthOpen` and `dollSpeed`.

The single-letter members on collaborators have to go too. On GameBoard, `c` becomes `figure`, `d_3` becomes `aim`, `o` becomes `layout`, and `l` becomes `reset`. On Effects, `h` becomes `clear`, and `a`, `c`, `d` and `f` get descriptive names. Those renames happen in their own classes, so every caller must move with them. The ways around this are all worse. Keeping the fields and adding comments leaves the wrong word at every use site. Adding accessors with good names while keeping the bad fields public doubles the surface. A plain rename touches everything once and is done.

Some renamed fields are read outside GameScreen. ActivityRef builds the saved-state LevelConfig from `cellIds`, `scoreView.value`, `rowCount` and `colCount`, and sets `isOver` on the model. FlowTest and LayersTest reach into `scoreView`, `bannerView`, `savedLevel`, `bonusIndex`, `lives`, `promptView`, `buttonSet` and the GameBoard and Effects fields. All of these need updating in the same pass. GameRound's `won` also reads better as `finished`, since the test waits on it for the tally to complete. Local names in ActivityRef (`values`, `configure`, `preferences1`) and its `adShownTime` field get aligned while I'm there. The SharedPreferences key strings such as "adLimitTime" and "score" + i must stay exactly as they are, or saved data stops loading.

The catch with public fields is reflection or string-based access. It's worth a quick search for any field name used as a string, though I don't expect any. Behaviour must be identical. Initial values (level 1, score -1, the 1.0/1.5/0.0 easing, scale times 4.0) and every call order stay put.

The existing flow tests are the right check. They should pass unchanged apart from the renamed references. That includes the starting coin value of 1200, the miss and score progression, the continue refilling misses to 10 and charging coins down to 900, and the layer caption placement. If any assertion value has to change, the rename has altered behaviour somewhere.